StateFlowOf still implements our own Observable interface alongside the coroutine MutableStateFlow it delegates to. The duplicate observation contract is confusing and ties the state package to the older flow layer. State holders should be plain coroutine flows with no legacy observable type.

StateFlowOf wraps a MutableStateFlow, delegates everything to it, and also declares o_2 and flow.Observable. The Observable supertype is the leftover piece. It gives callers a second, non-coroutine way to watch the value on top of collecting the flow. The neighbouring SharedFlowOf already has only k_2 plus MutableSharedFlow. I plan to drop Observable from StateFlowOf and remove the flow.Observable import, and leave o_2 alone. That is narrower than rewriting the factory, and it matches the sibling class. The other half of the same cleanup is moving callers such as WebVMDelegateImpl off CoroutineScopeHolder onto a plain CoroutineScope.

The risk is code that still treats a StateFlowOf as an Observable, for example casts, parameters typed Observable, or Java callers that go through it. Those probably need to move to collecting the flow or reading value, and I still need to search for them. A test should check that a StateFlowOf built by StateFlowFactory still emits updated values to collectors and exposes the current value.